Customer details keep the current subscription end as a bare `time.Instant`. The update flow needs that end as a date-time with an offset, both for day counting against the clock and for formatting dates. Switch the stored end to an offset-aware date-time throughout the customer update code.

Today `CustomerDetails` holds `currentEnd` as a `time.Instant`, and its constructor takes an `Instant`. `hashCode` starts from the email hash and `bikeId` and folds in `currentEnd` only when it is non-null. `CustomerUpdateProcessor` reads `details.currentEnd` in several places to compute `daysSince` against `owner.clock` or `clock`. It also builds a `from` value from `Instant.now(clock)` when a selection has days. An instant has no offset, so calendar-day reasoning and formatting have to guess the zone. I want `org.threeten.bp.OffsetDateTime` instead, because it carries the offset and can be created from the clock with `OffsetDateTime.now(clock)`.

The change is a type swap in the field, the constructor parameter and the local in `hashCode`. The null handling stays the same, and equals and hashCode still accept a null end. In the processor, every local typed `Instant` becomes `OffsetDateTime`. `RideHelpersKt.daysSince` and whatever formats `from` probably need an `OffsetDateTime` overload, and I still need to check those. A test should confirm that equal details hash the same, including with a null end. It should also check that `daysSince` on an offset end matches the expected day count for a fixed clock.